The field strip overlay draws correctly, but its source is hard to read and maintain. The colour constants are negative decimal integers, so nobody can tell at a glance what colour or transparency each one is. The boolean that says which side of the field a screen or hazard belongs to is named `at`, which says nothing. Some spots use needlessly long fully qualified type names. I'd like this tidied so the colours read as ARGB values and the side flag's meaning is obvious. Rendering, colours and tooltip text must stay exactly the same.

The colour fields, from BG through THEIRS, are written as signed decimal ints such as -668786656 and -4248778. They are packed ARGB values, which the rendering code treats as plain ints, but in decimal there is no way to see the alpha byte or the channels. I want each one written in hexadecimal, so that BG reads as a translucent dark background and the rest read as fully opaque colours. Because a hex literal with the top bit set is the same int in Java, this is purely a change of notation. Still, I check each value by hand rather than trust it. The 0xD8 alpha on BG and 0xFF on the others should come out bit-for-bit equal to the decimals. BORDER and THEIRS share one value, and they should still match after the rewrite.

The second problem is the boolean named `at`. It travels through side, screen, hazard, screenTip, hazardTip and finally sideSuffix. There it picks between " - your side" and " - foe's side", so true means the player's own side. Calling it `ours` says that directly and matches the OURS colour constant. The rename has to be consistent across all six methods, because a mismatch in any one signature would break the build. Callers pass the value by position, so no call site outside those methods should need touching. I still want to grep for the places that call side, to be sure the caller passes true for the player's side. With the rename, the name will finally claim that, so a caller passing it the wrong way round would now read as plainly wrong.

Third, the type helpers write net.minecraft.resources.ResourceKey out in full. The type method, weatherType and terrainType each do this. I'd rather use the simple name ResourceKey. That only works if the class is imported. I need to check the import block, and add the import for net.minecraft.resources.ResourceKey if it is missing. Otherwise the short form will not compile. Before adding it, I should make sure no other class named ResourceKey is already imported, since that would clash.

Similarly, the unattributed-lines tooltip is built as new FieldStrip.Tip(...) inside FieldStrip itself. The nested Tip is already used unqualified elsewhere, in hazardTip and screenTip. So dropping the qualifier just makes the file consistent and changes nothing the compiler sees.

I'm deliberately not moving the colours into a palette class or an enum. They aren't shared or themed anywhere I know of. A bigger restructure would turn a readability pass into a behaviour risk. Keeping them as private static final ints, with only the literal form changed, lets the compiler fold them exactly as before.

Since nothing should change at runtime, there is little to test beyond the build. If there is a test around the strip, it should assert two things: that sideSuffix(true) yields " - your side" and sideSuffix(false) yields " - foe's side", and that the constants equal their old decimal values. It would also be worth checking that hazard and screen tooltips still carry the right side suffix for both sides. A quick look in game, with screens and hazards on both sides, would confirm the colours and tooltips are unchanged.